The device code in GuiDev compares and sends raw numeric action and setting codes. It checks action 101 in deviceDo, setting 103 and data byte 103 for toggle, and pushes output messages with action bytes 110 and 111. These bare numbers do not say what they mean. They are easy to mistype, and they are hard to trace against the same codes used in the CLC, tunable-white and RGB device classes. The codes should have meaningful names that are shared across those classes, with no change to the values or bytes on the wire.

Today GuiDev works with literal bytes. deviceDo tests `action == 101` before switching on the command. Two parsing paths treat 103 as the toggle marker: one sets act 2, lvl 100 and cmd 1 when `setting == 103`, and the other sets cmd to 1 when `data[5] == 103` instead of converting the byte with UByte.ByteToShort. The unknown-device report goes out as a TDSOutputMessage with action `(byte) 110`, and sendMessage forwards chart data with `(byte) 111`. Other device classes use the same protocol codes and repeat their own literals: 3 and 103 for toggle in ClcFunction, 0xE6/0xE8/0x29 in the tunable-white classes, and 0xe7 in RGBDaliFunc. So the meaning of a number lives only in the reader's head.

I will move these codes into the shared constants classes and reference them by name. Actions gets GUI_GOTO for 101, GUI_UNKNOWN_DEVICE for 110 and GUI_CHARTREPORT for 111. The 103 toggle marker comes from GenCons.TOGGLE, because that is the value ClcFunction already compares a level against and it matches the setting/data-byte role here. I could add private constants inside GuiDev instead, but that would not let the other device classes share the same names.

Behaviour must stay byte-for-byte identical. The constants have to be bytes, or at least compare the same way against bytes and ints. `setting` and `data[5]` are compared directly, so GenCons.TOGGLE must equal 103, the value that matches now. The TDSOutputMessage constructor expects a byte, so the Actions values must be typed as byte. The `(byte) -15` message type stays a literal for now. A test should check that deviceDo with action 101 still reaches the command switch, that a toggle setting still produces act 2, lvl 100 and cmd 1, and that the pushed messages still carry action bytes 110 and 111.